The home screen view model no longer builds against the shared base view model and helper APIs it relies on. Screen name and event category are now supplied differently by the base class, and the Play Services check, the self-serve URL redirection request and the SIM info store have all changed their signatures. The view model needs to build again with no change in behaviour. Analytics should still report "LanreLix" as both screen name and category. The network checker and its fallback alert, the MyDigitalId redirection and the eSIM info caching should all work exactly as they do now.

The home view model overrides `screenName3` and `eventCategory2` as properties that both return "LanreLix". Every screen and event tracking call reads from them: `trackHomeView`, the tile click tracking, the extra postpaid screen event and the prepaid token path. It also overrides `navigatorUnused`, calls `application2.isPlayServicesAvailable()` as an extension, builds `UrlRedirectionSelfServeRequest` with `purchaseProductType`, `userId`, `changePayment`, `orderReference`, `origin` and `destination`, and passes the token into `saveSimInfoList`. None of that matches the shared code any more. The base class now expects `getScreenName()` and `getCategory()` as functions, the same shape `RatePlanViewModel` moves to. The other helpers changed their signatures too.

The tracking fix is mechanical. Both values become function overrides that return "LanreLix", and each call site calls the function instead of reading the property. I keep the literal values exactly as they are so that nothing changes in the dashboards. I could add a local property that forwards to the function to limit the edits, but that keeps two ways of reading the same value. Calling the base contract directly matches what the rate plan screen does. `navigatorUnused` no longer overrides anything in the base. I keep it as a plain getter returning `navigator`, like `baseNavigator` in the rate plan view model, rather than delete it, because something else probably still reads it. That needs a check before I drop it outright.

The Play Services check now takes the application as an argument. The branch stays the same: the checker opens when the check passes, and the alert dialog opens otherwise. For MyDigitalId, the request now has `url`, `msisdn`, `uuid`, `isDidRequired`, `stateTargetSys`, `statePayload`, `accountNumber` and `serviceName`. I carry over the fields that mean the same thing: msisdn from the token, uuid from `token.user.uuid`, the first account's number, and "mydigitalid" as `serviceName`. I set the rest to null. The old code sent `changePayment = false`, and nothing in the new shape clearly corresponds to it. `isDidRequired` is nullable, so I pass null. I should confirm that the backend treats a missing flag the same as false.

`saveSimInfoList` no longer takes a token, so both calls in the SIM info callback drop it. There are two calls: the full list, and then the single selected entry when the cache is kept. The callback still uses the token afterwards, because the comments describe `findSimInfo` picking the entry for this token. I need to check whether the store still keys data per token internally, or whether it now holds one list for the whole app. If it does, a second account's data could overwrite the first, and that would matter for multi-account users. The unchecked `ArrayList` cast stays as it is.

The rest of the build also has to line up. Other view models and fragments are being moved to the same base contract in parallel, with the rate plan screen, the eSIM and credit detail fragments, and the new navigator interfaces and use cases. That work goes alongside this, but this file only needs its own call sites fixed.

Tests should pin down that every prepaid and postpaid screen and event tracking call from home passes "LanreLix" for both the screen name and the category. They should check that the network checker opens when Play Services is available and the alert dialog opens otherwise. They should check that the MyDigitalId request carries the msisdn, the uuid, the first account number and `serviceName` "mydigitalid". Finally, they should check that a successful SIM info load saves the list and then, unless the cache is cleared, saves again with only the selected entry.